In the affirmations list, both the regular affirmation cards and the "see older" unlock item lay out wrong. Their root layout parameters, such as width and margins, are ignored, so items can shrink to wrap content instead of filling the list width. Both row types should render exactly as their layout XML defines.

In onCreateViewHolder, AffirmationsAdapter inflates R.layout.item_unlock_affirmation for viewType 2, and AffirmationItemBinding for viewType 1. Both pass null as the root with attachToParent false. With a null root, the LayoutInflater has no parent to generate LayoutParams from, so every layout_* attribute on the item's root view is discarded. The RecyclerView then falls back to its LayoutManager's default params, which probably means wrap_content and no margins. That explains the squashed cards.

The fix is to pass the parent ViewGroup as the root in both places and keep attachToParent false. The inflater then builds proper LayoutParams, and RecyclerView still attaches the view itself, which it requires. Attaching directly would throw, so false stays. The findChildViewById lookup for R.id.card and the error thrown when it is missing are unaffected, and so are the view holder constructors. A test or screenshot check should confirm that both item types match the parent width and keep their XML margins.